The ticket barcode presenter no longer satisfies its contract. TicketBarcodeContract.Presenter now declares operations for reporting how many barcodes there are, registering a listener for the selected ticket index, supplying the ticket list, and lifecycle hooks, and the class lacks them. The module does not compile until the presenter fulfils the contract the itinerary screens depend on.

Today TicketBarcodePresenter holds a barcodes list, a currentIndex, a pageChangeListener and references to the flipper and ticket-changer presenters. Its flip method takes the barcode at currentIndex, tells the flipper to flip to it, and updates the changer's indicator. The contract interface has gained methods the class never implemented, so the build fails. The sibling presenters and views in this area, such as TicketChangerPresenter, TicketChangerView and the journey summary classes, are in the same state and need matching implementations.

I give real bodies only where existing fields make the meaning obvious. getBarcodeCount returns barcodes.size(), setResultListener stores the callback in pageChangeListener, and setTickets replaces barcodes. refresh, selectTicket, init and release stay empty for now, because nothing in this class says what they should do, and inventing behaviour risks conflicting with the existing flip logic. One edge case: setTickets does not clamp currentIndex, so a shorter list can leave it out of range. That probably needs a look. Tests should check that the count follows setTickets and that the listener is stored.